The gadgets' database-state handlers switch on bare integers (0, 1, 3, 10) for connect, disconnect, disconnecting and instance-change events. Readers have to guess what each number means, and the handlers can quietly drift from the event definitions. The cases should name the event they handle.

In this handler, DbStateChanged switches on dbEvent.getAction() with literal cases 1, 3 and 10. All three set an empty list on tableModel through setDatas. Case 10 also goes on to interrupt the thread t if it is still alive. The comment above the switch already has to say which action does what, because the numbers carry no meaning. The same bare values appear in the other gadgets, and 0 is used there for the connect action. I'll switch each case to the matching named constant on DBEvent: DISCONNECTED, DISCONNECTING and INSTANCE_CHANGED here, and CONNECTED where 0 appears elsewhere. These need to be compile-time constants equal to the current values, or the case labels won't compile.

The behaviour must stay exactly the same. That means the same values and the same fall-through in the gadgets that rely on it. I won't restructure any of the switches or merge duplicated branches while doing this. A test should fire each action at a gadget and check that the table is cleared. It should also check that only the instance-change action interrupts a running refresh thread. The comments that still mention "action 10" are probably worth updating to the constant names.